The ConfirmDialog buttons and the welcome screen's "sign in with a code" button do not handle their own clicks. They go through a shared click listener that picks an action by an integer id and casts a generic target to the expected type. Those ids must stay in step across several files, and a mismatch fails only when the button is pressed. I want these screens to own their click handling. Behaviour must not change: the positive button runs its callback and always closes the dialog, and quick sign-in still opens code login.

Today TvViewClickListener switches on clickId. Case 0 casts target to ConfirmDialog, rejects a null target through Intrinsics, runs onPositiveClick if one is set, and then dismisses the dialog either way. Case 7 casts target to TvWelcomeFragment and calls navigate(R.id.goToCodeLogin). A comment on case 3 ties it to case 7, because both lead to code login from different screens. The negative dialog button and the welcome screen's email login live in TvFragmentClickListener as case 0 and case 9, so one dialog is split across two listeners by id. That coupling is the problem.

ConfirmDialog now sets its own listeners with lambdas that keep the same order: callback first, dismiss always. TvWelcomeFragment handles all three buttons in onItemClick. So cases 0 and 7 here have no purpose, and I'm removing them along with the TvWelcomeFragment import and the cross-reference comment on case 3. The class doc has to change too. It says cases 0 to 7 reject a null target, and that is no longer accurate. Of the cases that remain, 1 to 6 do the Intrinsics check, and the player options case does not. I could renumber the switch or keep the cases as dead entries, but either choice keeps the id contract that causes the trouble, so deleting them is cleaner.

I still need to search the project for any remaining construction of TvViewClickListener with id 0 or 7. Such a caller would no longer reach these actions. I haven't checked what an unmatched id does here, so I shouldn't assume it is harmless. A test should check that the positive button calls the callback once before dismissing, that it still dismisses when onPositiveClick is null, and that quick sign-in on the welcome screen still navigates to goToCodeLogin.